The limited-bidder bottom sheet is hard to read because its variable names are misleading. The field that holds the stored auto-bidder JSON has a misspelled, underscore-style name. The parsed object is called a "test" object. The list built from the "limitedBidder" array is named as if it held auto-bidder information. I want these renamed so each name says what it holds. Behaviour should stay exactly the same: the same stored value is read, the same array is parsed and the same list is shown.

When the sheet opens, it reads the string stored under the "auto_bidder_info" preference key into the private field limited_biider_info. It parses that string into a JSONObject called testObject and pulls out the "limitedBidder" array. Gson turns the array into an ArrayList of Informations named autoBiderInformationsArrayList, which goes to an AutoBidderListAdapter on rvList. The names are the only problem. "biider" is a typo, and the underscore style does not match the camelCase fields around it, such as firstTime and auctionId. "test" suggests scratch code. The list name describes where the data came from, not what it is: the limited bidders.

I'll rename the field to autoBidderInfo, because it holds the whole auto-bidder payload, not just the limited part. The local object becomes jsonObject and the list becomes limitedBidderList. I'm keeping AutoBidderListAdapter, the Informations type and the literal keys "auto_bidder_info" and "limitedBidder" as they are. Renaming the class would touch other files, and changing the string keys would break reading data that is already stored. The field is private, so the only uses to update are the assignment in onCreateView and the parse in the try block. I'll still search the rest of this class for stray references before building.

The catch block still only prints the exception and leaves the list without an adapter. That is a separate issue, and I'm not touching it here. A test should confirm behaviour is unchanged. Given a stored JSON string with a "limitedBidder" array of some length, the RecyclerView's adapter should end up with that many items. The stored key read should still be "auto_bidder_info".